The info screen's customer credit item is clickable whenever the old shop session's stored auth type counts as registered, not by the auth type it is asked about. Now that login and logout go through the one session, the item should depend on the given auth type. That type must be authorization or T-Connect, as the shop's CustomerCreditOptionItem requires.

Right now CustomerCreditOption.isClickableFor ignores its authType argument. It asks MobileShopSession.isCurrentAuthTypeRegistered(context) instead. The comment justifies this by saying the credit screen reads the shop's session. The old session class is becoming a facade over app.core.MobileShopSession's store, which the dashboard, ticket sync and info screen all read. So the auth type the info screen passes in already comes from that one session. Reaching back into the legacy static class duplicates that state. It can also drift from the auth type the caller sees, for example while its cached sAuthType is being re-resolved. Deciding from the argument keeps this item consistent with the other option items and with the shop's CustomerCreditOptionItem.

The check becomes authType == AUTHORIZATION or TCONNECT. The session import then goes away. Anonymous and other types are unclickable. A test should log in through the login screen and assert that the credit item is clickable for those two types only, and not clickable after logout.